The level select screen no longer builds against the reorganized framework. Several classes it depends on have moved to different packages. The event it fires when a level is picked has been replaced by a level-load event. A few methods on the widgets and the text builder have new names. The screen needs to compile and behave as before: picking a level tile still asks the game to load that level, raises the overlay and closes the screen. The arrows and tile labels should still look the same. Until this is fixed, the game cannot be built.

This screen still imports Screen from the old screens package, Action from the old actions package, and LevelSelectEvent from events. When a tile is clicked, its Runnable dispatches a LevelSelectEvent carrying levelIndex, starts the overlay rising and calls finish(). The arrow labels are sized with two setDepth calls each. The tile's grade and number meshes are built from GLScreenView.textBuilder.getTextBuilder(). All of these names have moved or changed in the framework, so the file fails at the imports and at each of those calls.

Most of the fix is mapping each name to its new one. Screen now lives in framework.core and Action in framework.util. The event is LoadLevelEvent. It is built with EventType.LoadLevel and exposes getLevelIndex(), so I pass levelIndex just as before. Whatever used to listen for the old selection event has to listen for LoadLevel now. Those listeners are in other files, and I should check that every one of them was moved over. Otherwise a tap would dispatch an event that nobody handles, and the screen would close onto an empty game.

The accessor that TextMesh takes from the text builder is now called getCharOffset(). The name is unclear for what is passed into a mesh constructor, but it is what the builder exposes now. I use it for both the score label and the number label and leave the layout and translate calls unchanged. I considered adding a local wrapper that keeps the old names, but that would only hide the rename and make the next framework change harder to follow. Using the framework's names directly is cleaner. The other updated callers, such as OverlayManager with its switch from isSoundOn to the negated isMuted, follow the same approach.

The arrows are the one place where a direct rename is less obvious. Each arrow calls setDepth(1.5f) and then setDepth(3f), and I am turning those into rescale(1.5f) and rescale(3f) so the sequence stays the same. Before trusting that, I need to look at how rescale behaves. If it multiplies the current scale rather than setting it, the two calls together would not give what the second setDepth alone gave, and the arrows could end up the wrong size. I'll read rescale on IntegerLabel and its Widget base before finishing.

For testing, the key check is that tapping an unlocked tile dispatches exactly one LoadLevel event whose getLevelIndex() equals that tile's index. It should also start the overlay rising and finish the screen. A visual check should confirm that the left and right arrows appear at their earlier size. The tile number and grade text should render in the same positions, with the grade shown only when the score is above zero.